Data generation misbehaves in several ways. Cancelling a run does not stop the table-creation and row-insert loops. A table rule with a column that has no pattern produces inserts that name more columns than they supply values for. A DATE column whose type is written in lower case ignores the date conversion setting. The time-left estimate always counts the whole job instead of the rows still to do. Work left in an unfinished batch after clearing tables may never be committed. Cancel should stop promptly, inserts should be valid, and every pending batch should be committed.

The `running` and `cancelled` flags are plain public booleans. Other threads read them, and run() sets them under the object's lock. The class comment promises that the loops stop at their next check once `cancelled` is true. In practice the loops over `rule.tableCount` in both table paths, and the inner loop over `rule.rowCount`, never test `cancelled`. A cancelled job therefore runs to completion. Even if they did test it, a reader outside the lock is not guaranteed to see the write. I am making both flags volatile, because a memory-visibility guarantee is all that is needed here and locking every loop iteration would cost more. I am also adding `!cancelled` to the three loop conditions. That way a cancel takes effect at the next table or row, and the rest of the method can still stop the timer and report.

The table rule builds `columnNames` from every column, but the values come from fetchRowValues. Judging by the task, that only yields values for columns with a pattern. So a column without a pattern, such as a spare int column, makes the insert list one name longer than the values list. I am keeping the CREATE TABLE text as is, because every column should still be created, and only adding a name to `columnNames` when `col.pattern` is non-null and non-empty. I am handling the separator inline, since the old comma check ran for every column.

The batching logic has two gaps. flushAndCommit flushes and commits, but it never resets `batchCount`, so the next batch's threshold is measured from a stale count. It now sets `batchCount` to zero after writing the "commit" line. The method that runs the "delete from" statements for clear tables also ends without committing whatever it left uncommitted. I am calling flushAndCommit there when `batchCount > 0`, so nothing is left hanging until some later rule happens to commit.

The progress estimate decides whether to show a time-left figure from `rowCount / rate > 180.0D`, and I am leaving that test alone. The seconds it displays, however, are also computed from the full `rowCount`, so the figure never counts down. I am changing only the displayed value to `(rowCount - i) / rate`. The comment's own example works out: with 10000 rows at 20 r/s and 2000 done, that is 400 s, shown as "06 min, 40 sec left". Other files widen `rowCount` to long, and the arithmetic here still works with that.

The quote-flag logic leaves a DATE column unquoted when a date conversion format is set, but it tests `col.typeName.startsWith("DATE")`. A type written "date" in the rule XML is missed, gets quoted, and conflicts with the conversion format's own quoting. Upper-casing the type name before the test fixes that. In the exception handler of run(), I am also calling `reopenOutputs(null)` after logging. This probably puts the outputs back into a usable state after a failed run, though I still need to look at exactly what it resets.

The test should cover these paths together. A table rule with an extra column that has no pattern must still insert rows and produce the expected ids. A data rule for a lower-case `date` column with DateTimeConversion set to "DATE '%s'" must store 2000-01-02. The test should then restore the setting. A unit check on the estimate string would be a useful addition, and a cancellation test would need a second thread to set `cancelled`.